The shared view-model factory in the `factory` package is named `ReviewRequestParams`, which reads like a request data holder for reviews. It actually builds every screen's view model. Callers such as the social profile screen are confusing to read. It should carry a name that says what it is.

Today `SocialProfileActivity.initProfileViewModel` passes a `ReviewRequestParams` to `ViewModelProviders.of`, handing it a `UserProfileApiHelper` and an `ApiFacade`. The class's own doc comment calls it "the one view-model factory" that holds optional API helpers and builds whatever view model is asked for. So the name is simply misleading, probably left over from when it only served reviews. I'm renaming the class to `ViewModelFactory` rather than adding a second factory or a typealias. One factory is the stated design, and a leftover alias would keep the wrong name alive.

This is a pure rename. The constructor parameters and their defaults stay as they are, so the named arguments at every call site carry over unchanged. Beyond this activity, every importer needs its import and constructor call updated, including the Java caller in `TrainListActivity`, which passes the arguments positionally. No behaviour changes. Compiling the project is the real check, and existing view-model tests only need to keep passing.